The title bar setup in the mall screens calls setLeftTool and setRightTool with bare integers like 1, 2, 5, 6, 7 and 14. A reader cannot tell which button each call makes without looking up the TitleBar code. These calls should state their intent by name, so the code is readable and a future renumbering does not silently break it.

In this activity's onCreate, the left tool is set with the literal 1, and the result is cast to a TextView that acts as the back button. In the confirm-button path, the right tool is set with 2, cast to a Button, and given a next listener. The numbers only make sense if you already know TitleBar's tool codes. The named constants TitleBar.TOOL_BACK and TitleBar.TOOL_NEXT say the same thing in readable form. I'll swap each literal for its constant, so the values and behavior stay the same.

The mapping has to match across the other activities that change alongside this one: 5 is TOOL_OK, 6 is TOOL_CANCEL, 7 is TOOL_SAVE and 14 is TOOL_CONFIRM. Each cast and each listener (setOnSaveListener, setOnConfirmListener, and so on) must still line up with its tool. The setRightTool(-1) call that removes the old button is left as it is, since -1 is a removal sentinel, not a tool type. A test only needs to confirm that the same widgets appear, with the same listeners, as before.